The drag-and-drop helper for list items draws its insertion indicators (a horizontal line across the container and a vertical line beside the hovered item) using the integer form of the dp conversion. I'd like every one of those measurements to go through the floating-point form of the conversion, so the helper matches the dp handling we want elsewhere. The indicators must look the same as today: the 2 dp line thickness, the 16 dp side insets, the 106 dp vertical length, and the 6 dp and 16 dp offsets from the item edges.

Today `ListItemDragHelper` converts dp to pixels with integer literals in two places. When a drop between items is detected, it positions `verticalIndicator` 6 dp left of `itemLeft` or right of `itemRight`, and 16 dp below `itemTop`. When it builds the indicators, it sizes `horizontalIndicator` as `MATCH_PARENT` by 2 dp with 16 dp left and right margins, and it sizes `verticalIndicator` at 2 by 106 dp. All of these call `ViewUtils.dp` with an `Int`. The goal is to route them through the `Float` overload instead. Whether the integer overload is deprecated, rounds differently, or is only there for legacy callers still needs a look in `ViewUtils`. What matters here is that this helper uses the float path everywhere.

The simplest fix is to change each literal to its float form and leave the surrounding arithmetic alone. The layout-params constructors and `setMargins` need `Int` pixel values, so the float overload has to return an integer. I'll confirm that before relying on it. If it returned a `Float` instead, I would need explicit rounding at those call sites. The `x` and `y` assignments already add to `itemLeft.toFloat()`, `itemRight.toFloat()` and `itemTop.toFloat()`, so they work with either return type. I'm not introducing a local helper or precomputed constants. That would spread the change further than a one-for-one swap of literals.

A possible edge case is rounding on non-integer densities. If the two overloads round differently, the 2 dp line could change by a pixel, so I'll compare the values on a fractional-density configuration. A useful test checks that after the indicators are set up, their layout params still report the pixel values the float conversion gives for 2, 16 and 106 dp. It should also check that hovering to the left or right of an item places `verticalIndicator` at the expected offsets.